In BillingDispatcher, the audio-device GUID setter sits apart from its related methods, near the end of the public API. Its native declaration is also separated from the neighbouring natives. Regroup both so the class is easier to read and maintain. Public behaviour must not change.

Right now the public setAudioDeviceGuid wrapper comes after the encryption learn-more URL getter, far from where it is introduced. Its private native setAudioDeviceGuidImpl is declared right after getCloudPBXImpl, ahead of the feature and capability natives. Neither spot follows the order the rest of the class uses. I want to put the wrapper just after isFeatureEnabled, before isCapabilityEnabled. I also want to move the native declaration so it comes after isRestrictedByIpImpl and before getCallConfigurationImpl. That way both sit in a clearer place among their neighbours.

This is a pure move. The signature, the @Nullable annotation, the doc comment and the delegation to the native stay exactly the same. JNI binds by name and signature, not by where a method sits in the source, so native linkage is unaffected. No callers need to change. There is no new behaviour, so no new test is needed. Existing tests that call setAudioDeviceGuid, including with a null GUID, should still pass. A compile check is enough to confirm nothing was dropped or duplicated.